Several customer-detail label suppliers each carry their own copy of the strings file path and the same helper that builds a field's string resource record. When the file path or record shape changes, every copy has to be updated in step. Have one shared place build these records.

Today TextEntrySupplier, TextEntrySource, ResourceTextProvider and LabelEntryFactory each declare the same private FILE constant, pointing at the customer club strings.commonMain.cvr. Each also declares the same private field(key, offset, length) helper, which wraps a "string:"-prefixed key and a ResourceFileRef with ComposeResources.DEFAULT. CustomerFieldStrings already has an identical helper, but it is private. The duplication is the only problem. If anyone changes the path or the record shape, every copy must change too, or the labels quietly drift apart.

I'll make CustomerFieldStrings.field package-visible and document it. Then each supplier can drop its own FILE and helper and call that method. I prefer this to adding a new base class, because the suppliers already share the ResourceSupplier interface and only need the builder. The keys, offsets and lengths stay as they are. So do the switch cases and the IllegalStateException defaults. A test should check that each kind still yields the same key and byte range, and that unknown kinds still throw.